The Moxy view-state classes for fullscreen stories, car search, notification settings and similar screens have command constructors with meaningless parameter names such as str, cls, i, num, num2 and list. When reading or debugging these classes you cannot tell whether an int is a background resource, a story count or a start index, or that a Class argument is the state strategy. We want every command constructor's parameters named after the field they fill or the role they play in the view command, so the classes read clearly. Runtime behaviour must stay exactly the same.

Each command class in StoriesViewState wraps a single call to FullscreenStoriesView. Some constructors take a tag and a strategy class from the caller and forward both to ViewCommand, as in DestroyStoriesCommand, ResumeStoryCommand, ShowContentCommand, ShowLoadingCommand and StartStoriesCommand. Others fix their tag and AddToEndSingleStrategy themselves and store arguments in public final fields: backgroundRes and tint, count, index, primaryColor and secondaryColor, stories. In all of them the parameters are named str, cls, i, num, num2 or list. Those names say nothing about meaning. With SetProgressColorCommand(Integer num, Integer num2) especially, it is easy to swap primary and secondary colours at a call site and not notice.

The fix is to name each parameter after what it is. For the forwarding constructors, tag and strategyType describe what ViewCommand does with those two values. For the field-storing constructors, I give the parameter the same name as its field and assign through this, so this.count = count. I could have used prefixes like newCount, or left the names alone and added Javadoc, but matching the field name is the usual Java idiom. It also makes the constructor signature document itself. The existing comments stay accurate under the new names, namely the note on SetBackgroundCommand that a null tint passes through unchanged and the note on StartStoriesAtCommand about sharing the "startStories" tag.

Shadowing is the one real risk. Once a parameter has the same name as a field, a bare assignment such as count = count would silently do nothing and leave the final field unassigned. The compiler would catch that for a final field, but I will still check that every assignment uses this. The tag strings and strategy classes passed to super must stay exactly as they are, because replay behaviour depends on them. For example, StartStoriesAtCommand and StartStoriesCommand replace each other under the shared "startStories" tag. Nullable Integer arguments such as tint and the colours still pass through as they do now.

The same cleanup applies to the sibling view-state classes so the codebase stays consistent. In SearchViewState that covers HideKeyboardCommand, SetItemsCommand, SetSearchTextCommand and the show commands. The view methods showBrands and showPlateNumber get parameter names matching the commands they build. PhoneEmailViewState gets the same treatment for its fill, hide, open and dialog-error commands. ProfileNotificationsViewState keeps its Class<? extends StateStrategy> bound and only changes the names. Other view-state files follow the same pattern. The comments in those files about AddToEndStrategy replay order, OneExecutionStateStrategy running once, and lists being stored by reference without copying stay correct, since none of that behaviour changes.

Parameter names are not part of the binary interface, so callers that construct these commands do not need any change. Reflection over parameter names would be the only thing affected, and that would only apply if the project compiles with -parameters and inspects them. That seems unlikely for Moxy commands, but a quick search would confirm it.

Tests should confirm that nothing changed. For each constructor that stores fields, building a command with distinct values should leave each value in the matching field. That matters most for SetProgressColorCommand, where primaryColor and secondaryColor must not be swapped, and for SetBackgroundCommand with a null tint. The tag and strategy stored on each command should also stay the same. The "startStories" tag should still let StartStoriesAtCommand and StartStoriesCommand replace each other on replay.